The host app decides whether the progress sticker shows Brinetia units (abbreviated, no unit icon). Today that switch can only be set through a manifest meta-data entry, which is awkward to override per build variant or configuration. The switch should be a boolean resource named `hex_brinetia_unit` that the host can override like any other resource.

Right now `BannerVisibilityInit` calls the package manager's `getApplicationInfo` with `GET_META_DATA` and reads `com.brinetia.hex.brinetia_unit` from the manifest meta-data. It falls back to true when the key or the whole bundle is missing. `PillVisibilityInit` just delegates to it, so both visibilities follow the same flag. Meta-data is a poor fit for a host toggle: it cannot vary by resource qualifier, and it costs a package manager lookup every time it is read. I'll read `R.bool.hex_brinetia_unit` from `context.resources` instead, which needs an import of the library's `R`. The `PackageManager` import then goes, since nothing else here uses it.

The library has to declare a default of true for `hex_brinetia_unit` in its own values resources, probably bools. Otherwise the lookup throws when a host doesn't override it, and the old "true unless it says false" behaviour would be lost. Hosts that still set the meta-data will have it silently ignored, so they need to move to the resource. A test should check that the default is true, that a host override to false turns off both banner and pill, and that both helpers always agree.